Several local variables across the app have names that say nothing or mislead. In the FAQ screen, the spannable built from the bug description text is just called span1. Rename it so that it says what it holds. The screen should behave exactly as it does now, and the code should be easier to read and maintain.

In FAQActivity, a SpannableString is built from R.string.bug_description. It gets a ClickableSpan, an UnderlineSpan over offsets 37 to 62, and a blue ForegroundColorSpan over the same range. It is set on tvFoundBugDetail, and LinkMovementMethod is attached so that the click span receives taps. The local is named span1, which suggests there may be more spans and hides what it holds. I am renaming it bugDescriptionSpan and updating every reference: the setSpan calls and the setText call. This matches the same cleanup going on elsewhere, such as currencyArrayList becoming itemDetailModelArrayList, mDayHour becoming unitSuffix, and versionName becoming versionCode.

This is a pure rename, so the offsets, flags, span types and movement method stay the same. The existing comments about the 37–62 range still apply, and I leave them alone. The offsets still depend on every translation of bug_description being long enough, but this rename does not touch that. No new test is needed. Compiling, plus a quick check that the FAQ link is still underlined, blue and clickable, is enough to confirm nothing shifted.